The time tracker classes are hard to read because short declarations and expressions are broken across several lines for no reason. Examples are the `timeElapsed` initializer, the `override` modifiers sitting on their own line, and the `postDelayed` call split mid-argument. They should read as ordinary single-line Kotlin without any change in behaviour.

In TimeCounterTracker, `timeElapsed` and `looper` have their initializers wrapped onto a second line. `override` stands alone above `fun startTrack()` and `fun stopTrack()`. `handler.postDelayed(runnable, delayMillis)` is split after its first argument. None of these lines is long enough to need wrapping, and the odd breaks make the class harder to scan. I'm joining each one back onto a single line and leaving the semantics alone: same volatile field, same main looper, same delayed post and `removeCallbacks` call. I'm also keeping the existing comments about the first tick and about ending the self-reposting chain.

TimePointerTracker has the same problem in `stopTrack`, where the assignment, the duration calculation and the `>= 0` condition are spread over several lines. I'm collapsing those in the same pass. Since this is formatting only, existing tests should pass unchanged. There is no new behaviour to pin down.